TransactionDto marks its JSON key names with an annotation whose meaning is unclear. Readers cannot tell what maps keys like "Date & Time" onto properties. It should use Gson's standard field-naming annotation so the mapping is explicit and transaction parsing keeps working.

Right now each of the six properties (datetime, inmate, type, activity, amount, balance) carries `@c_2("...")`, imported from `C6`. Its argument holds the exact JSON key, such as "Date & Time", "Inmate" or "Balance". What `c_2` is remains unclear. Whether the keys are honoured depends on it acting like a serializer's naming annotation. Neighbouring code is being moved onto real library names: Retrofit, okhttp's HttpUrl and kotlinx LocalDateTime. This class should follow the same path with Gson's annotation, and the key strings and empty-string defaults stay exactly as they are.

Renaming the Kotlin properties to match the keys is not an option. "Date & Time" has a space and an ampersand, and the keys are capitalised, so an explicit per-field name is needed. The all-default constructor still matters. It gives a no-argument instance, so absent fields probably end up as "" rather than null. I still need to confirm that Gson is on the classpath and that this DTO is parsed through Gson.

A test should parse a JSON object with these exact keys and check every field. It should also check that a missing key leaves "".